The scraper classes call the HTML parsing library through names like a_2.a, a type f, and methods such as d(), s(), n() and b(). It is unclear what these do, and the same letter means different things depending on its receiver and arguments. That makes the selectors hard to read, review or fix when a site's markup changes. These files should use jsoup's documented public API, which they already import Document and Element from. Config lookups should use the same accessor as the rest of the app. Every scraper must return exactly the same results as before.

Most public methods in this scraper work the same way. It parses the raw HTML with a_2.a(source) and takes the body with b(). It then chains single-letter calls to reach elements, attributes and text. From how they are used, a(selector) on an element selects, d() on a result collection takes the first match, d(name) on an element reads an attribute, s() returns text and n() returns children. On a collection, a(name) reads an attribute and b() returns text. On the document, b("script") collects script tags. The meaning depends on overloads that I have to infer, which is why the code is so fragile to maintain.

I am translating each call to its plain jsoup equivalent. The parse becomes Jsoup.parse, and the collection type becomes Elements. select, first, attr, text, body and children replace the letters, and getElementsByTag("script") replaces the script lookup. I am not rewriting the selectors or restructuring the methods, because the goal is readability with identical behaviour. For the same reason I am not tightening the class-equality selectors like li[class=movie-item] into class selectors. That would change which elements match. The Vietnamese-to-English replace chain in the detail method keeps its order, because "phút/tập" and "Số tập" must be handled before the bare "tập".

The error handling depends on exceptions being thrown. first() returns null when nothing matches, so a missing ribbon span still throws on .text(). That exception still falls back to movie-title-chap. If the fallback also fails, the outer catch still drops the item. A missing thumbnail still throws on .attr("style"), and a bad ImageStartPos/ImageEndPos pair still makes substring throw, and either drops the item. In getEpisodes, calling text() and attr("href") on the collection from e.select("a") keeps the old meaning, which is combined text and the first match's attribute. In getScriptSource, elements.get() with the configured NewScriptPos index still throws when the page has too few scripts, and that exception is caught as before.

The config reads currently go through getConfigMap(). The other scraper already uses getConfig() for WATCH_URL. I am switching PhimMoiUrl, ImageStartPos, ImageEndPos and NewScriptPos to getConfig() so there is a single accessor. I still need to check that getConfig() returns the same map with the same keys and value types. The Integer casts depend on that. I also need to decide whether getConfigMap() can be removed or should stay for other callers.

The same translation applies to the sibling scrapers. BiluScraper uses the same vocabulary. SiteScraper also uses e(), which I read as last(), and a() and v() on an element, which I read as tagName() and className(). The site scraper uses the same pattern. Any other file importing b.a.a_2 or b.a.c.f needs the same treatment. Once none remain, I can check whether anything still depends on those classes.

To test this, I want fixture HTML for each page type. For listings, a test should check that relative hrefs are prefixed with PhimMoiUrl and that the image is cut by the configured offsets. It should check both duration paths: ribbon present, and ribbon absent with movie-title-chap present. An item missing both should be dropped. For detail pages, a test should check the title fields, the description text after the replacement chain, and the prefixed watch URL. For episodes, it should check titles and prefixed hrefs. For scripts, it should check the src at NewScriptPos. Comparing against outputs captured from the current code would show that behaviour has not drifted.